In visit mode the feed never says it has reached the end. After the last page the "no more" footer stays hidden and load-more stays on, so scrolling keeps requesting pages that do not exist. The list should stop paging and show "no more" once the feed runs out.

Right now `VisitModeViewModel.load` sets `_loadingState` to true before each request and back to false when it succeeds, matching its doc of "request in progress". `VisitModeActivity` reads the same value another way. When it is true it sets mode 1, so load-more is off, and it passes the flag to the page's no-more footer. When it is false it sets mode 3. After every successful page the activity therefore re-enables load-more and never marks the end. I could teach the activity to track in-flight state instead. But its mode and footer logic already expresses "last page reached", so I keep the activity's reading and change what the view model emits.

I will drop the true emitted at the start of a request. After each successful load I emit `list.size < PAGE_SIZE` and rewrite the doc comment to match. A short first page ends paging at once. A full first page after a refresh emits false and turns mode 3 back on. If the total is an exact multiple of `PAGE_SIZE`, one extra empty page is fetched, and its size of 0 then marks the end. On the error path nothing is emitted now, and that path still needs a look. In the same pass the activity's list and footer calls move to `setItems` and `showNoMoreView`. A test should check that a full page emits false, a short or empty page emits true, and nothing is emitted before the request finishes.